In the student homework list, switching the year or state filter, or returning to the tab, while a list load is still running can leave the old filter's rows on screen, because the earlier answer can arrive last. The list should always match the current filter.

Today loadExamList returns early whenever listDisposable is set and not yet disposed. But the call built with builder.asClass(HomeWorkListResponse.class) is never stored in listDisposable, so that guard probably never applies to this request. Two loads can run at once, and whichever finishes last fills the adapter. When a user picks another year or state, the stale response can overwrite the fresh one.

My fix is to store the subscription in listDisposable. On a refresh, I dispose any previous load before the existing guard runs, so the new filter takes over. A load-more still hits the guard and waits rather than stacking page requests. I prefer this to comparing the filter inside the callbacks, because it also stops the wasted request. The disposal path in onDestroy or similar still needs a look. A test should fire a refresh while an earlier load is pending and assert that only the newer response populates the list.